ProductionService's client-side signatures have drifted from sibling product services like LaborService. They still take Client and a listener named after the request, GetPendingOrdersListener. Align getPendingOrders and receiveOrder with the client type those services use, and give the listener a shorter, noun-style name so implementers see one consistent convention.

ProductionService imports Client and uses it as the caller type in both getPendingOrders and receiveOrder. LaborService in the same package is moving to av. The nested listener is GetPendingOrdersListener, extending AdminMarshaller$1. It is named after the method, while LaborService's equivalent is being renamed to EmploymentListener. I will swap the Client import for av, change both caller parameters, and rename the nested interface to OrderListener. receiveOrder keeps its b3$1 listener.

I could leave the old nested name as a deprecated alias. But PendingOrdersListener already exists as the name the store panels implement, so a second alias would just add clutter. Instead I will point PendingOrdersListener at ProductionService.OrderListener.

Anything else that names GetPendingOrdersListener or calls these methods with a Client still needs a look. That probably includes the production marshaller, which must match the new signatures. The main check is that everything compiles. A PendingOrdersListener should still be accepted by getPendingOrders, and the marshaller should still implement the interface.